Opening a favourites entry starts the live player by naming its class as a string, a placeholder from before that player was in the tree. Now that it is, the launch should refer to the player class directly, so a rename or move breaks at compile time.

FavoriteActivity builds its launch intent with the NEW_TASK flag, a "title" extra and videoType 0. It then points the intent at the player through setClassName with the literal "ev.player.MyPlayerActivity". A comment there says this is only until the live screens land. They have landed, so the string no longer earns its keep. A typo or a package move would compile cleanly and only fail when a user taps a favourite. I'll import MyPlayerActivity and use setClass with the class literal. The flags and extras stay as they are, and the comment goes.

The test in BrowseScreensTest asserts the component name against the same hard-coded string. It should compare against MyPlayerActivity.class.getName(), so the check follows the real class. While I'm there, assertDetailStarted accepts any class name ending in "VodPlayerActivity". I'll tighten it to VodPlayerActivity.class.getName(), which pins down the default type-20 path, and update its comment to match.